Three PlayerProfile fields have names that don't match what they hold. The server's "vip" value is stored in speed, "sex" in bonus, and "rupee" in depth. Every reader, including the avatar-based gender code that logs bonus as the current gender, has to remember these mismatches. The fields and their accessors should be named for the data they actually hold, so the profile code explains itself.

Today PlayerProfile keeps the userinfo "vip" value in speed, the "sex" value in bonus, and the optional "rupee" value in depth. The callers use the mismatched names directly. Splash handling calls setSpeed(vip), setBonus(sex) and setDepth(rupee). MainActivity sets depth from "rupee". Game1Activity and RoomUpdater set speed from "vip". GameUtils resets speed to 0 for its five default players. PersonInfoHandler derives bonus from the avatar index and logs getBonus() as "当前性别". None of this is wrong behaviour, but it is misleading. I'd rather rename the fields than add explanatory comments, because comments drift and the names are what every caller sees.

The rename covers the fields and their getGender, setGender, setVip and setRupee accessors. The only getter is the one for bonus. Every caller listed above has to switch to the new names. Someone should still search the project for any remaining getBonus, setSpeed or setDepth users, plus any serialization that depends on the field names. The rename must not change values: the rupee setter stays behind its containsKey guard, and the avatar rule stays as it is (indexes 1–4 give 0, everything else gives 1). A test should check that parsing a userinfo object fills gender, vip and rupee with the "sex", "vip" and "rupee" values.